The premium screen tests are timing-sensitive around the return to Home. After a purchase, a restore, or pressing back from the offers page, Home loads its countries again, and while that load runs it shows only its spinner, hiding its billing message too. The tests currently wait only for "Subscribed" to appear, or for the screen texts to match, and that can happen before or during the reload. Later steps such as clicking Close then race the load. The tests should check Home only after its fresh load has finished, so they give the same result every run.

Right now each test that leaves the offers page for Home clicks a button ("See details", "Restore purchases") or calls onBackPressed, then waits with waitFor until "Subscribed" appears in windowTexts(), or until screenTexts() equals the earlier Home snapshot. Sometimes it then asserts that the last three window texts are "Subscribed", "Close", "Premium". Going back to Home makes Home fetch the countries again. During that fetch Home shows its spinner alone, and its message is hidden with everything else. So the waits can be satisfied by a state that the reload is about to replace, and the next steps (clickInWindows("Close"), the dialog's back press, the "Subscribed" not-present check) can run while Home is still loading. The test that expects no "Subscribed" message is weaker still: it could pass while the message is merely hidden by the spinner.

The waits have to be tied to the load itself, not to whatever text is on screen. The backend fake counts countriesRequests, and model.secondNumberViewModel.isLoading exposes Home's loading state. I'll write a small helper on MainActivity. It first waits until isLoading is false, so that an earlier load doesn't get counted. Then it records the request count, runs the action, and waits until the count has gone up, loading is false again, and a caller-supplied settled condition holds. Checking the request count is what proves a new load happened. Checking only isLoading would pass immediately if the load hadn't started yet. Leaving out the settled condition would let one case drop its content check. I pass it as a lambda so one helper covers the "Subscribed, Close, Premium" tail and the screenTexts() == home comparison.

The three purchase and restore tests share the same settled check, so I'll pull it into a function comparing windowTexts().takeLast(3) with that list. It replaces both the old "Subscribed" wait and the separate assertEquals. The back-press case uses screenTexts() == home as its condition, and its assertion that "Subscribed" is absent now runs after a completed load, so it means something. The monthly test keeps its check on backend.subscriptions["7"] after the helper returns.

One edge case: if an action ever returned to Home without triggering a countries request, the helper would time out instead of passing. That is the right failure, because it would show a changed assumption. The production code probably needs no changes for this, but I should confirm that countriesRequests is counted on every fetch Home makes.